On the search-for-user screen, results that extend past the bottom of the screen cannot be reached, because the screen does not scroll. Also, the "phoneNumber or Email" hint stays visible on top of the text the user types, so the entry becomes hard to read. Make the whole screen scrollable so every result is reachable, and show the hint only while the search field is empty.

The parent Column in SearchForUser has a white background, fills the screen, and has horizontal padding. It has no scroll modifier. When usersFound is true, the code composes every entry of userss at once as a row inside that Column, using a plain for loop. Rows below the screen edge are therefore clipped and out of reach. The comment there even says so. Separately, the text field always draws Text("phoneNumber or Email") after the decoration box, whatever is in stringSearchTV, so the hint overlaps typed input.

The for loop suggests switching to a LazyColumn. But the results sit in the same Column as the top bar and search row, and splitting that layout is a larger change. The lists here are probably small, so I'm adding verticalScroll(rememberScrollState()) to the parent Column instead. I'm placing it before the padding so the scrollable area spans the full width. I'll need to check that nothing inside the Column uses a weight or fillMaxHeight, since those behave badly under infinite height constraints. For the hint, I'll gate the Text on stringSearchTV.value.isEmpty(). I'll also update the stale comment about scrolling. A test should show that the last result row can be scrolled into view with many users, and that the hint disappears once text is entered and returns when the field is cleared.